Stock, sell price, buy price, wholesale price and quantity are read from and written to text fields on many product screens: stock/price setting, color-size batch edit, single and multi product edit, product add, label print template selection and wholesale input. Each screen uses whichever number helper it happened to pick, and there are several overlapping ones, so the same value may be displayed or parsed differently from screen to screen. Every screen should use one shared way to turn decimal text into a value and back, so that a typed price or stock behaves the same everywhere.

In this adapter, stock, sell price and buy price are displayed with NumberUtil2.formatNumber when the value is non-null and greater than zero. Otherwise the field is cleared and shows a "0" hint. On every keystroke, afterTextChanged writes the text back through NumberUtil2.parseBigDecimal. The stockEt and stockEt2 fields both write sdkProduct.stock, and only one of them is in use depending on settingType. Elsewhere the same kinds of values go through other helpers: toBigDecimal in ProductAddActivity, MultiProductEditActivity, SingleProductEditActivity and WholeSaleInputActivity, stringToBigDecimal and bigDecimalToString in PopColorSizeBatchEditActivity, and formatNumber and parseBigDecimal in LabelPrintTemplateSelectActivity.

The problem is the number of helpers doing the same job. NumberUtil2 offers at least three parsers and two formatters for BigDecimal, and each call site picked one. I can't assume they agree on empty input, surrounding whitespace, grouping separators or trailing zeros. So a value saved on one screen and reopened on another probably doesn't round-trip the same way. That matters for color-size products, which are edited both here and in the batch edit popup through the shared AppGlobals.colorSizeProducts.

I want one parser, parseDecimal, and one formatter, formatDecimal, and every caller moved onto them. One option is to keep the old names and have them delegate to each other. That leaves five names for two operations, and the next screen would still have to guess which one to use. Another option is to standardize on one of the existing names, such as toBigDecimal. That would mean the name no longer describes what it does at sites that used different semantics. New names that match the two operations make each call read plainly, and they make any caller I miss easy to find.

The edge cases sit in the parser. afterTextChanged passes the raw field text on every keystroke, so parseDecimal has to accept an empty string, a lone decimal point and partial input without throwing. It probably should return zero or null there, matching what parseBigDecimal did, so the model doesn't get a surprising value while the user is still typing. I need to check which of those two the old helpers returned. The display code here only calls the formatter for positive values, but formatDecimal is also called on sellPrice, buyPrice and stock in the batch popup with no null guard. It therefore has to handle null. The caller's existing else branch, which sets "0", only covers a different condition. LabelPrintTemplateSelectActivity still skips empty qty input before parsing, and WholeSaleInputActivity's own earlier checks on qt stay as they are.

Besides this adapter and the screens listed above, other files that use NumberUtil2 need a look. Once nothing references the old helpers I would remove them, so the compiler catches any stragglers. The new methods have to be callable from both Java and Kotlin, which probably means static methods on NumberUtil2. I also need to confirm that sellPrice, buyPrice and stock on SdkProduct are BigDecimal, so parseDecimal's return type fits every setter without conversions.

Tests should cover the round trip, where formatDecimal of parseDecimal(s) gives the same text for typical prices and stock such as whole numbers and values with decimals. They should cover parsing of empty, whitespace-only, lone "." and non-numeric input, and formatting of null and zero. Trailing zeros need a test: whether "12.50" comes back as "12.50" or "12.5" should be decided once and pinned down, because it affects what users see when they reopen a product.